The customer filter dialog no longer compiles against the Flexbox layout library the project now uses. The stage and mark tag rows set flex grow, flex shrink and minimum width by assigning to layout-param fields that are probably no longer accessible. The dialog should build again and lay out the status tags exactly as before.

In the two loops that build CustomerStatusView tags for stages and for marks, each view gets a FlexboxLayout.LayoutParams with wrap-content size. Flex grow and flex shrink are set to 0 and min width to the computed width by writing the public fields flexGrow, flexShrink and minWidth directly. The current flexbox API probably keeps these values behind setters, so the field writes fail to compile. I'll switch both loops to setFlexGrow(0), setFlexShrink(0) and setMinWidth(width), passing the same values so the layout does not change.

I'm keeping FlexboxLayout.LayoutParams rather than using a plain ViewGroup.LayoutParams, because the tags still need per-item flex settings. The two loops are duplicates, so both need the same edit; I could factor them into one helper, but I'll keep this change small. Other FlexboxLayout.LayoutParams field writes elsewhere in the project still need a check. A check should confirm that tags stay at least `width` wide and neither grow nor shrink.